Toggling the star on a row of the newspaper list changes the stored favorite, but the list itself does not remember the change. When that row is scrolled away and bound again, its star shows the old state. The star should always match what was just saved, so users aren't misled about which titles are favorites.

The adapter reads `favorites` from `SDB.getFavoriteTitles()` once, in the constructor, and never touches it again. The star click handler writes to the database and swaps the button image. When removal returns exactly one row, the image becomes `ic_grade_gray_24dp`. On the add path the image becomes `ic_grade_light_24dp`. The in-memory `favorites` collection stays stale, so a recycled view bound later still gets its star from the old list. Rereading all favorite titles from `SurfaceDB` on every bind or every click would work, but it costs a database query per row. Keeping the existing list in step is cheaper. So I remove the title from `favorites` only inside the success branch, where the removed count equals one, so a failed delete leaves the list untouched. I add the title on the add branch. That branch has no success check around the add in this code, so the list follows the same assumption the UI already makes.

I also update the constructor comment so it no longer describes the list as never refreshed. If `favorites` is a list rather than a set, adding a title twice could leave duplicates, so I should check its type. A test should star a row, scroll it off and back, and see the lit star. It should then unstar it and see the gray star after rebinding.